In full-screen playback, tapping the horizontal casting button opens the device list as a drop-down below the player. The list gets cut off and found devices can end up off screen. The device picker should fill the full height of the window so every device can be seen and chosen.

At present the `iv_lelink_horizontal` click builds a `DepthClingPopupWindow`, hooks `cast(it)` as its listener, and calls `showAsDropDown(binding.exoDepthPlayContextId)`. That anchors the popup beneath the player view. In landscape the player already takes up the whole screen, so the popup has almost no room, and the `rv_depth_list` rows are probably placed past the visible area. The speed popup in the same `when` already uses `showAtLocation(binding.exoDepthPlayContextId, Gravity.RIGHT, 0, 0)` and shows properly in full screen. I will use the same call for the casting popup, so it sits at the right edge over the whole window and stays consistent with the speed popup.

The test should open detail 7 and wait until playback starts. It then taps `exo_video_fullscreen` and the horizontal casting button, and idles the main looper. It should check that the latest popup is showing and that its root height equals the decor view height. Finally it waits until the list holds one device and checks that the row's bottom edge, offset by the list's top, stays inside the popup content.